In the activity list handler, the local holding each item's row layout is spelled "iatemLayout". The misspelling makes the code harder to read and search. Sibling handlers have the same problem with snake_case locals and vague names like "floats". The variable should have a clear, correctly spelled name, with no change in behaviour.

In ActivityListHandler, each inflated layout_my_activity view has its ll_activity_item LinearLayout stored in a local named iatemLayout. Later in the loop that local gets an ActivityRegisterClickListener for actNo, and the view is then added to activityListContainer. The name is a typo for itemLayout, and it sits next to well-named locals like titleTextView and applyTextView. Renaming it to itemLayout fits the rest of the loop, and InvestReportHandler probably already uses itemLayout for the same role. The variable is only referenced twice, at its declaration and at the setOnClickListener call, so both need updating. Because it is a local, nothing outside the method can depend on it.

The same cleanup covers the sibling handlers for consistency: rl_treasure_bottom and ll_treasure_amt become bottomLayout and amountLayout, and floats/ffloats become share/sharePercent. Only names change; the layout IDs and the logic stay as they are. A successful compile is the main check. A test would only need to confirm that tapping an item row still fires the register listener for the right actNo.